Several list screens have misspelled view fields. The play button in the voice order list is called `ivPaly`, and the empty-state container in the voice order, notice, contract and invoice lists is called `llcCmpty`. The names don't match their layout ids (`iv_play`, `llc_empty`). That makes the code harder to read and search, and a correct name typed by hand won't compile. Every affected screen needs readable, correctly spelled field names. Behaviour must not change: the same views are bound, the empty state toggles the same way, and the play/pause icon updates as before.

Today the voice order list activity holds its play button in an `ImageView` named `ivPaly`, bound to `R.id.iv_play`. It swaps that button between the `icon_yellow2_playing` and `icon_yellow2_play` drawables in three places: when a row starts playing, when playback reaches the end (the `tvTime` and `tvVoiceTime` text comparison), and in the `onClick` handler that toggles play and pause. The same activity keeps its empty-state `LinearLayoutCompat` in `llcCmpty`, bound to `R.id.llc_empty`, and `refreshEmptyView` flips it against `srvOrder` depending on whether `voiceOrderListModels` is empty. The notice, contract and invoice list activities repeat the `llcCmpty` typo with the same show/hide logic against their own lists.

There is no functional bug here. The problem is only the spelling. Since the ids are already correct, the fields should simply follow the ids, giving `ivPlay` and `llcEmpty`. I'm not changing any ids, drawables, or visibility logic. I'm renaming the Java fields and every reference to them, nothing more.

The catch is view binding. These activities use ButterKnife `@BindView`, and each one has a `_ViewBinding` class that assigns `target.<field>` directly and embeds the field name in its error-message strings. Each of those binding classes has to rename its assignment, its unbind-time null-out, and the descriptive string (for example "field 'ivPlay' and method 'onClick'"), or the build breaks. The voice order binding's `ivPlayClickView` and its debouncing click listener are already spelled correctly and stay as they are. Any other screen that copies the `llcCmpty` pattern probably needs the same treatment, and a project-wide search for `llcCmpty` and `ivPaly` should come back empty when I'm done.

Edge cases are minimal because nothing observable moves. The `playPosition < voiceOrderListModels.size()` guards remain, and the `@OnClick({R.id.iv_play})` wiring is untouched. I'll leave the capitalised `MediaServiceIntent` field alone, since changing it is unrelated to these two typos and would widen the change for no behavioural reason.

For verification, a clean build is the main check, because a missed reference fails compilation, and so does a stale binding class that still assigns the old field name. Beyond that, I'll do a quick pass on each screen. Each list should show its empty container when its data is empty and hide it otherwise. In the voice list, tapping play should switch to the "playing" icon and tapping again should return to "play". When a track finishes, the button should revert to the play icon.